The dialogs file still imports LazyContentBuilder from the app.catalog2 package and mentions app.catalog2.CatalogListItem in a doc comment. The catalog classes now sit in app.catalog, so the import fails to resolve and the docs are wrong. Both should point to app.catalog so the file builds again and the docs are correct.

The Dialogs object imports app.catalog2.LazyContentBuilder. Its KDoc for the catalog header row calls that row app.catalog2.CatalogListItem. LazyContentBuilder, CatalogListItem and AnimatedContentBody are now declared in package app.catalog. So the import no longer resolves, and the doc reference names a package the classes no longer live in. The fix is to repoint the import and the doc text to app.catalog. I am not adding a typealias or a shim class under app.catalog2. That would keep two names for one builder and hide leftover references that should be fixed.

Nothing about behaviour changes. The header row is still built by LazyContentBuilder kind 1 according to the doc, and bit 128 of default still means modifier. Other files may also still mention app.catalog2. I still need to search the project for that string and fix those places too. Compiling the module is the real check. A test could also confirm that the catalog dialog's header row still renders through the builder.